Screen-reader users get no spoken description for the camera/vision overlay view (GraphicOverlay) in our layouts. The accessibility test that checks controls for labels also skips it, so a missing label goes unnoticed. The overlay should be announced meaningfully, and the test should catch any future layout that leaves it unlabelled.

ControlLabelsTest walks each inflated layout's view tree. It skips views that are not VISIBLE or are marked IMPORTANT_FOR_ACCESSIBILITY_NO. It treats ImageView, Button, EditText, CheckedTextView and AccessibilityTextButton as controls. A control fails when its contentDescription is blank, or when it is null and, for a TextView, its text (or its hint when the text is empty) is also blank. GraphicOverlay is in none of those categories, so an overlay with no description passes silently. I want it counted as a control so the test requires a label.

I add the overlay to the control check rather than creating a separate rule. That keeps one place for deciding what needs a label. The visibility and importance exemptions stay in place, so a layout that deliberately hides the overlay from accessibility still passes. Every layout that shows the overlay now needs a content description, probably a string resource. I still need to go through those layouts. The test should fail if any visible, accessibility-important GraphicOverlay has no label.